A bid or offer placed from the quoter's Place bid/offer window is described in its order text as "at market (price)", as if it were a market order. It should say it is a bid or an offer at its own price, so traders can tell a resting quote from a market order.

Right now the order description in OrderEntryAction has three cases. If there is a stop price, it prints " at " and that price. Otherwise, if there is a client price, it prints " at market (price)". Otherwise it falls through to the last branch. A placed bid/offer probably carries its price only in getPriceClient() and has no stop price, so it ends up in the "at market" branch. That is misleading. I'll add a branch between the stop-price case and the market case. When isPlaceOffer() is true and a client price exists, it writes " bid at " for OrderSide.BUY and " offer at " for any other side, followed by the plain price. That needs the OrderSide import. The stop-price case stays first, so a place-offer order that does carry a stop price keeps its current wording.

The orders table model needs the same fix. For a place offer with no stop price, its price column should show the client price. A test should place a bid 30 pips under the market from CustomRequestDialog. It should check the bid stays in the orders table at that price, and that cancelling it from the toolbar removes it.